The product location directory screen (the list of storage locations with their product counts, a sort popup and per-row delete) no longer builds against the project's current code. The screen's helpers and data classes have moved on: the list adapters, the request beans, the popup helper and the permission utility now expose different members, and the delete button in each row has a different view id. I want the screen to compile and behave as before. It should still sort the counts, show the sort popup with its overlay, hide the bottom bar from staff without save permission, and delete the tapped location.

Right now the activity builds a `RequestLocationCountBean` and fills it with Java-style setters such as `setSort`. Delete requests are filled the same way, with `setIds`. It fills the location list and the sort list through `setList`. It creates the popup with `LockPopupWindow.newInstance` and uses the result of `showDropDownPopup` as if it could never be null. It calls `PermissionStaffPermissionListUtils.isProductLocationSave()` directly, and it listens for clicks on `ResIds.btn_delete`. Each of these calls no longer matches the current API.

The row adapter, `LocationCountAdapter`, extends the adapter4 `BaseQuickAdapter`. That base class fills data through `submitList`, not `setList`, so both the count list and `sortAdapter` switch over. `sortData.value` from the new `ProductLocationDirectoryViewModel` is a nullable `List`, so I should confirm that `submitList` accepts null there. The request beans now appear to be Kotlin classes with plain properties, so I assign `sort` and `ids` directly. The popup helper's factory is now `create`, and `showDropDownPopup` returns a nullable window. The permission helper is reached through `INSTANCE`. That form is unusual from Kotlin, and I'm not sure why it's needed, but it's what compiles against the current helper.

Where a nullable comes back, I use `!!` rather than early returns or safe calls. `findViewById(android.R.id.content)` always exists once the activity has its content view. The popup window should exist, because the activity itself is the live `WeakReference` target. Wrapping everything in `?.let` would hide a real failure and leave the mask overlay half set up. The edge case is a tap that arrives while the activity is finishing. I think a crash there is unlikely, but I should check when `showDropDownPopup` actually returns null.

I will keep the single-choice sort logic and the overlay that starts out hidden. The delete path still removes only the tapped item, sent as a one-id list built from `adapter.items[position]`. The delete click now targets `ResIds.ivDelete`. `LocationCountAdapter`'s doc comment still says the delete control is `btn_delete`, so I need to check the row layout for the real id. If the two disagree, taps on delete will do nothing and there will be no error. Other screens are being adapted alongside this one, for example a collector that now reads `value.spcs`. Other callers of these beans, the popup helper or `setList` probably need the same treatment, so I'll search for them.

A test should check a few things. The sort value set on the request reaches `loadLocationCount`. A non-empty `locationCounts` emission fills the adapter, and an empty one leaves it alone. Tapping a row's delete control sends a `DeleteLocationRequest` whose `ids` holds only that row's id. The bottom bar is visible exactly when `isProductLocationSave()` is true. Opening the sort popup fills `recycler_sort` from `sortData`.